The selection callbacks in this class still reach Compose through short, unclear names: pointer changes, graphics-layer scopes, draw scopes and traversable nodes all go through opaque types and one-letter calls. Nobody can tell which layer property each call sets, or what the drag handler does to a change. That makes the class hard to review and keeps it from building against the real Compose UI library. The drag, layer-setup and clipped-draw callbacks should be written against the real Compose types and properties, with their behaviour unchanged.

Right now SelectionPredicate dispatches on kind. Kind 0 takes a pointer change, gets a delta from Q_2.E(change, false), hands it to the observer's b(), and then calls change.a(). Kind 3 copies a layer's fields into a scope through calls like e(), h(), i() and a run of no-argument calls. Kind 4 draws a node, clipped to its path when n, w and a non-null l all hold. It does this by saving the canvas from z0(), clipping, drawing, and restoring the canvas and size in a finally. Every one of these steps goes through names whose meaning is unclear. The surrounding files are now being moved onto real Compose types, so this class has to follow.

For kind 0 the meaning comes from the touch-selection gesture. That gesture currently passes drag an inline lambda that calls positionChange() and consume(), and it will instead pass SelectionPredicate(observer, 0). So kind 0 must compute change.positionChange(), give it to the observer's b(), and then call change.consume(). For kind 4 the calls map onto DrawScope.drawContext: save the size, canvas.save(), canvas.clipPath(clip), draw, and in finally canvas.restore() and put the size back. The existing try/finally stays as it is, so a throwing draw still leaves the canvas balanced.

Kind 3 needs the most care. The layer class Y.Q_2 now names its fields: p scaleX, q scaleY, r alpha, s cameraDistance, t transformOrigin, u shape, v clip, and w_2 and x the ambient and spot shadow colours. The calls that took no argument are properties this layer never varies. I set translationX, translationY and the three rotations to 0, renderEffect to null and compositingStrategy to Auto. shadowElevation stays 0 as before, and I update the comment to say so.

I keep the existing short aliases (B_2, M_2, t_2, A0_2) and import them as aliases of GraphicsLayerScope, DisposableEffectScope, PointerInputChange and TraversableNode. I don't rename every use. The sibling SelectionLambda uses the same approach, so the other kinds in this file compile untouched, and the scope of the change stays small enough to review. The kind 1 and kind 2 branches and the t.h0_2 import probably need no change here, but they deserve a quick look. The new b0.c_2 interface gives kind 4 a typed path, two flags and a draw function to call.

Tests should cover four cases. Kind 0 passes exactly positionChange() to the observer and leaves the change consumed. Kind 3 leaves the scope with the layer's values and zero translation, rotation and elevation. Kind 4 clips only when both flags are set and the path exists, and otherwise draws without a save. Kind 4 also restores the canvas and the draw size even when the node's draw throws. Touch selection should still move the selection on each drag step.